Publishing a question still sends its request to the community endpoint over plain http, with the user's token in the query string. The app's other API calls are moving to https. This request should go over https too, so it stays consistent and isn't at risk of cleartext restrictions.

Right now `PublishActivity2` builds a POST with the title, content and any `attach_ids[i]` parameters. It sends the POST to a hardcoded http URL for the `publish_question` API path, with the token from the "user_info" preferences appended. `UriString` has a `PUBLISH_QUESTION_NEW` constant with the same path, but it points at a different host. Switching to that constant would change where questions go, not just the scheme. So I keep the literal and change only its scheme to https. The host, path, token handling and callbacks stay as they are. This matches the rest of the sweep across `UriString`, `DefineUtil`, the register and reset-password screens, and the message-count call.

The fake server in the screen tests probably matches replies by exact URL. `PublishQuestionTest.refusedPublishShowsMsgAndStays` stubs the publish URL, so it must move to the https form in step, or the refusal reply will never be served. That test should pin down that a status "105" response still shows its msg and keeps the user on the publish screen.